The player bottom-sheet fragment, like its sibling list, history and favorites fragments, overrides its lifecycle under single-letter names (A, B, D, E, G, H, L, z). It reads arguments, strings and context through equally opaque members (J_3, o, j, p, h). Its comments refer to these letters, so nobody can tell when the code runs, and it cannot sit on the standard AndroidX Fragment API. I want these fragments to use the ordinary Fragment lifecycle and accessors, with the same behaviour as today. Then they can be read, maintained and built against the real framework.

Right now ListSheetFragment extends ExpandedPlayerFragment and overrides methods called A(Bundle), B(inflater, container, bundle), D(), E(), G(), H(), L(View) and z(Context). Reading the bodies tells me what each one is. A unpacks the arguments bundle, builds RequestOptions and registers a media callback. B inflates fragment_player_bottom. D releases the cast helper. E removes the callback, drops the station LiveData observers and restores the system bars. G unregisters the volume observer. H re-registers things. L attaches a layout listener and the LiveData observers. z stores the host activity and checks for MarkerInterface. So these are onCreate, onCreateView, onDestroyView, onDetach, onPause, onResume, onViewCreated and onAttach. The accessors match the same way. J_3 is the arguments bundle and S(args) sets it. o(id) returns a string resource, j() the context, p() the view's lifecycle owner and h() the activity.

The problem is that nothing ties these names to the framework. A reader has to work out the lifecycle from the bodies. The comments add to the confusion by pointing at letters: "E relies on that", "z turned off", "each H pairs with exactly one unregister". I'll rename each override and accessor to its AndroidX counterpart. I'll also rewrite those comments so they name onCreate, onDetach, onAttach, onResume and onPause. The pairing they describe stays true. The callback made in onCreate is removed in onDetach. The system-bar change made in onAttach is undone in onDetach. The observer registered in onResume is unregistered in onPause.

Two places need more than a rename. The old G and H don't call their superclass; they just write g0 = true. In the real onPause and onResume, the base behaviour needs to happen through super.onPause() and super.onResume(), so I'll call those instead of poking the field. Second, L takes only a View, but onViewCreated takes both the View and a saved-state Bundle, so the signature grows. In the same method, the observers are registered with getViewLifecycleOwner(), which is what p() supplied. I'll keep the lifecycle choice unchanged. I considered caching getArguments() in a local for every read. onCreate already holds it in arguments for the null check, but I'll keep the remaining reads one-to-one so the order and behaviour match exactly.

The sibling fragments get the same treatment: ListFragment, HistoryFragment and FavoritesFragment2. HistoryFragment and FavoritesFragment2 currently extend app.fragment.BaseFragment. They should extend androidx.fragment.app.Fragment directly and import it. Some fields are declared on the shared base rather than in this file, such as activity, hostActivity and listener. ExpandedPlayerFragment itself, and wherever those fields live, still need a look. Overriding onCreate and the other methods as final only compiles if the base exposes them under those names. Other callers of A, B or S elsewhere in the project also need checking.

I should keep a few edge cases intact. The null-arguments path must still skip field setup and callback registration. onDetach must still remove the callback only when mediaCallback is non-null. The bitrate-zero branch must still clear the label, and the tag comma replacement must stay as it is. getString must return the same text that o did for R.string.format_kbps and for the tooltip labels.

A test should pin down a few things. A bundle built by newInstance must round-trip into the fields in onCreate under the same keys, including TITLE and COVER_URI. Attaching to a host that isn't a MarkerInterface must still fail as the comment says. Station and queue observers must be registered after onViewCreated, and the station observers must be gone after onDetach. An onResume followed by onPause must leave no volume observer registered. It would also help to assert that the framework's super-call checks pass through onResume and onPause.